In PaymentResultListener, the two callback overrides use unclear parameter names (`obj`, `str`), and the activity result is cast to the type it already has. The code should read clearly and name the parameters after what they carry, with no change in behaviour.

`onActivityResult` takes a parameter already typed `UserPaymentType?`, yet it casts it again with `as UserPaymentType?` before the elvis return. That cast does nothing and makes readers wonder what conversion is happening. I can use the parameter directly with `?: return`. A null result still exits early, and a non-null one is still assigned to `fragment.subscriptionDealer.paymentType`. In `onFragmentResult`, the first argument is the request key, so `requestKey` says what it is. I keep `bundle` because the body reads "result" from it.

I prefer `result` and `requestKey` over other new names because they probably match the parameter names in the AndroidX interfaces. Kotlin warns when an override renames a parameter, and the names matter for named-argument calls. The comment saying a non-UserPaymentType value throws still needs a look to confirm it holds without the explicit cast. Tests should confirm three things: a null result leaves the dealer untouched, a non-null result sets its payment type, and bundle results other than "success" or "fail" are ignored.